The friend-management dialogs (block, delete friend, edit friend level, edit remark) no longer build against the current theme package, and they are hard to maintain. Their buttons, titles and body text are spread across helper composables whose names say nothing about what they render. I want each dialog to plainly show its own labels: an error-coloured confirm, a Cancel button, and a message naming the friend. Level and remark confirms should stay disabled until the user actually changes something. The level dialog title should come from string resources. Behaviour users rely on must not change.

Right now each of the four dialogs is an AlertDialog whose confirm, dismiss, title and text slots each call a separate helper. For the delete dialog these are InputDialogEditTextKind, PrivateKeyInfoDialog, DeleteConfirmTitleLambda and ActionButton. For the remark dialog they are DiscardConstraint, NftOptimizationPlan, RizeComposables and OwnedComposable. The names are unclear and have nothing to do with what they draw. To learn what the block dialog's body says, or whether the remark save button has an enabled condition, I have to chase a helper in another file. The theme accessor is also imported as app.theme.LocalThemeColors, and it now lives under app.theme.WhereDrunkColors. Sibling files are moving to that path at the same time, so this file has to follow.

I'm writing the simple slots inline: TextButton plus Text for confirm and cancel, and a Text or OutlinedTextField for the body. Each dialog then reads top to bottom in one place. The other option is to keep the helpers and rename them. That still leaves one-line wrappers that add an indirection and a parameter list for every slot. The sibling files are already inlining small content such as the self-profile hint and the message button body, so inlining matches them. The block and delete confirms use colors.statusError, and remark save uses colors.primary. The block and delete body text interpolate nickname inside 「」. I keep title helpers only where they already exist as real pieces. The block title invokes the lambda that BlockConfirmDialogComposable(colors) returns, and the delete title calls DeleteFriendTitleLambda(). I still need to check that both exist with those shapes. The level title comes from R.string.social_set_friend_level, so that resource and the com.alderex.R import need to be in place.

The level dialog needs the most care. The picked level is a delegated var. The old content composable got the value plus a setter callback. LevelEditDialogContent now takes the state object itself, so its radio buttons and the upgrade hint share one state, as the comment in that file says. So I hold the MutableState in levelState and delegate modifiersLevel from it. That way the confirm lambda reads the current pick and the content gets the same object. The content's new parameter order is levels, isUpgrade, colors, state, and its declaration must match.

For the enabled rules, the level confirm is enabled only when modifiersLevel != selectedLevel. It calls onConfirm(modifiersLevel) and is labelled 发送请求 when isUpgrade, otherwise 确定. Remark save is enabled only when remark != currentRemark and passes remark. I wrap both calls in lambdas so the value is read at click time, not captured when the button is composed. The remark field is singleLine with a 备注名 placeholder.

I'm not changing any of the other behaviour here. Tapping outside still routes to onDismiss through onDismissRequest, every cancel button calls onDismiss, and the level seeding comment and its remember are left as they are. The cancel buttons use the default text colour, while the confirms are tinted as above.

A test should open each dialog and check the following. The block and delete bodies include the nickname. Confirm and cancel call onConfirm and onDismiss. In the level dialog, confirm starts disabled, becomes enabled after a different level is picked, and passes that level to onConfirm. Its label follows isUpgrade. The remark dialog's save stays disabled until the text differs from currentRemark, then receives the edited text.